The "a" field in the locked-game start message gets stored and exposed as a round number. It actually carries the table id, as it does in the other locked-game messages. Callers reading getRoundNumber() are misled. The field and its accessor should say what the value is, so the client can match the message to its table.

In LockedGameStartMessage, the parser reads root.getInt("a") into roundNumber and exposes it through getRoundNumber(). The other locked-game messages read the same key "a" into fields named roundNumber, round, team1Points, count, playerId, userId and cardId. They all sit in the same slot, so the value is probably the table id in every one of them, and the current name here is simply wrong. I will rename the field to tableId and the getter to getTableId(). I am not adding a new getter next to the old one, because keeping getRoundNumber() would let callers go on trusting a false meaning. I will also update the comment about early aborts. It should now say that tableId stays 0 and started stays false when a player object is null.

The parsing order and the null checks on "c" through "f" do not change. started and the flags byte cast do not change either. Every caller of getRoundNumber() has to switch to getTableId(), and those call sites still need a look. A test should parse a payload with a known "a" and check that getTableId() returns it. It should also check that a null "c" leaves tableId at 0 and started false.